Several callers no longer line up with the shared network and MIIT device-id helpers. The channel-attribution request, channel-allow call, order reporting and config fetch still reference the old post helper, and the device-id holder and listener type names and accessors no longer match. Bring all these callers in line so the project builds again. Every request must still reach the same URL with the same parameters, and vaid/oaid must be collected exactly as before.

Right now ChannelInfoRequester posts the attribution request through HttpClient.post with the URL, the params map, a NetChannelCallback and a NetChannelReader. collectDeviceParams gets a MiitHelper.DeviceIds from DeviceIds.getDeviceIds and reads getVaid and getOaid. The helpers now expose the post entry point on AccountManager. The holder type is MiitHelper.u3169_2, with accessors 㱎 and ᓥ, and the listener is MiitHelper.u1824_2, with callback ᠤ. I don't know why the names look like that. What matters is mapping each accessor to the right id. A swap would still compile but would quietly send vaid as oaid, so I need to confirm which method returns which value before I rely on it.

I could keep a small HttpClient shim that forwards to AccountManager. But ChannelApi, OrderHelper and UnionConfigManager have the same call, so switching every caller to AccountManager.post directly keeps one entry point. The arguments stay the same. UnionConfigManager probably needs its params declared as HashMap rather than Map to fit the post signature, and DeviceIdsCallback has to implement the new listener method. A test should check that the attribution request goes to the same URL with the vaid and oaid values in the right keys, and that when the device ids are null, the code still logs the error and leaves oaid null.